The logging and player helpers were renamed, and this seek runnable still calls the old names: the verbose log call and the player's seek method. Until it calls the new names it will not compile against them. The text-editor seek should behave exactly as before.

TextSeekRunnable.run writes a trace line tagged "Seek" through Logger.trace. It then seeks activity.player to progress seconds converted to milliseconds, plus 10 ms. Across the project the helper APIs are getting new names. EditorSeekRunnable already moves from seekToPosition to seekMusic on its videoPlayer. Other callers move to logDebug, logError and logInt. The old names in this file will probably no longer resolve, so I switch to Logger.logVerbose and player.seekMusic.

The tag, the message text and the (int)(progress * 1000.0f) + 10 arithmetic stay as they are. Only the names change. Other call sites that still use trace or seekToPosition need a search, and any left over also have to be renamed. A test should check that the seek still lands 10 ms after the given time, for example 2.5 seconds giving 2510 ms, and that the log call still fires with the same tag.